The paging code in SocialFeedFragment declares its Firestore query with the store.QueryBuilder wrapper type. The other screens that build Firestore queries are moving to the library's own Query type. This fragment should type its query the same way, so that query handling stays consistent and one type runs through the whole app.

Today SocialFeedFragment imports store.QueryBuilder. When a load begins it sets isLoading, takes the FirebaseFirestore from the lazy firestore holder, and stores db.a("posts").orderBy(2, "createdAt").limit(limit) in a QueryBuilder local. If lastSnapshot is set, the next page starts after it. The same migration reaches the other query call sites, including CallbackAdapter, the scroll listener that casts its stored query, and the video player activities. Shared code such as CallbackAdapter will cast to and construct Query. If this fragment kept QueryBuilder, the types would not line up.

I am changing only the import and the declared type of the local. The query chain itself stays the same: the same collection, the same order field and direction argument, and the same limit. I am not adding an adapter or conversion layer, because the other files show that the API these calls rely on now lives on Query. I still need to confirm that the rest of this method, the cursor continuation and the result handling, compiles against Query. A test should check that the first page and follow-up pages still return posts in createdAt order with no duplicates across the page boundary.